The chip preview samples have drifted from the chip model. They still construct a plain ChipContent with only a text and use the old Normal/Selected/Disable states, so the preview code no longer matches the current chip API. The previews should again show one small simple-text chip each for not selected, selected and disabled.

PreviewProviderChip yields three Data entries. Each entry pairs a ChipContent built straight from a text string with one of ChipState.Normal, Selected or Disable. The chip model has since changed. ChipContent is now probably a sealed hierarchy, and its SimpleText variant needs an explicit size of type ChipSize. The state is now an enum-style type with NOT_SELECTED, SELECTED and DISABLED. So I rewrite each sample to use ChipContent.SimpleText with ChipSize.S, map Normal to NOT_SELECTED and Disable to DISABLED, and import ChipSize.

I keep one size across all three samples so the previews still differ only by state, which is what the KDoc promises. I update that comment to use the new state wording. I could also add a sample per size, but that would turn a per-state preview into a matrix and change what each preview is for. That belongs in a separate provider if it is wanted. The labels "Chip 1" through "Chip 3" and the order stay as they are. Previews have no real tests. The check is that the module compiles and renders three previews. I should still look at other places that call the old constructors.